Account and bookmark access is being consolidated into a single account API under the support account package, and the old user manager is being retired. The bookmark model's fields have also been renamed, so the bookmark (browsing history) screen still calls the old manager and reads the old field names. It needs to move to the new account API and the renamed fields. The screen must keep behaving exactly as before: it lists history entries, reloads them after results and events, shows favourite state, and opens comics, anime or reference URLs. Other fragments need the same move.

The bookmark fragment currently goes through UserManager for everything account-related. It reloads the list with UserManager.getBookmarks(true) when an activity result comes back with a resultCode other than 1. It reloads with getBookmarks(false) on the relevant BookmarkEvent and FavoritesEvent types. It asks isComicFavorite or isAnimeFavorite when binding a row. Each row also reads the bookmark's identity and display data through mID, mEpisodeID, mTitle, mPosterURL and mEpisodePosterURL. The account layer is being consolidated, and the bookmark model now exposes mComicID, mEPID and mComicTitle, so every one of those calls and field reads has to follow.

I'm going to switch each call site to ComiAccount and keep the same method names and the same boolean arguments. The true/false distinction between the activity-result reload and the event-driven reload matters, so getBookmarks(true) stays on the result path and getBookmarks(false) stays on both event paths. I could keep UserManager as a thin delegating shim and touch nothing here. But MineFragment in particular mixes the import with fully qualified com.fentera.comi.user.UserManager calls, and that is already confusing. A clean cut to one entry point across the bookmark, favourites and mine screens is easier to reason about than two names for the same state.

For the click handling, the branching on mMarkFor stays as it is. A value of 2 is anime, and anything else is treated as a comic. The ids passed to FavorTask.submitAction and FavorTask.addFavorite become mComicID and mEPID, with the action type (1 or 2) unchanged. The reader intent gets mComicID and mEPID. The anime intent passes mComicID to setAnimeParams with -1. The field name reads oddly for an anime entry, but it is the same id slot mID used to be, so the behaviour should carry over. I should still confirm the model populates it for anime bookmarks. The "in favourites" check similarly moves to ComiAccount.isComicFavorite or isAnimeFavorite with mComicID.

The poster selection is the part I have to look at carefully. Today it picks the series poster when mUseBasePoster is set or the episode poster is empty, and otherwise the episode poster. The renamed model appears to expose only mPosterURL for this, so both branches end up reading the same field and the fallback stops distinguishing anything. Before settling this I need to check whether the bookmark still carries a separate episode poster under another name. If it does, the else branch should use it, so bookmarks that have an episode-specific image keep showing it.

Beyond this file, FavoritesFragment needs the same treatment. That covers getFavorites(true), getComicBookmark and getAnimeBookmark, and the bookmark fields it passes to FavorTask.reportRead and to the reader intent. MineFragment needs getAccountInfo and getCcid moved, including in buildMallUrl and openCreditPage, where an empty ccid or missing account info must still yield an empty mall URL. MineActions, which routes header clicks to the page listener, is part of the same move. Any remaining UserManager references elsewhere still need a search.

A test should pin down the following. A resultCode of 1 leaves the list untouched, while other codes reload with the true argument. Only the handled event types reload, and they use the false argument. Tapping a comic row versus an anime row sends the right type and ids to FavorTask and the right extras to the reader or anime activity. A bookmark with mRefUrl opens the URL and submits the action instead of starting an activity. Favourite state comes from the matching comic or anime query. The chosen poster URL matches mUseBasePoster and the available poster fields.